The broadcast receiver in VolumeManagerActivity routes incoming actions by switching on hard-coded hash values of the action strings. It then repeats the literal action names inside each branch. This is hard to read and easy to get wrong. The magic numbers say nothing about which broadcast they handle, and a mistyped literal would fail silently. I want the dispatch to read plainly by action name, using the platform's named constants. Behaviour for ACL connect, ACL disconnect and ringer-mode changes must stay exactly as it is now.

Right now onReceive takes the action, checks it for null, and then switches on action.hashCode() against three integer literals: -301431627, 1821585647 and 2070024785. Inside each branch a second string comparison makes the real decision. The Bluetooth branches compare against the raw strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". The ringer branch already compares against AudioManager.RINGER_MODE_CHANGED_ACTION. The comment explains the pattern: the hash only narrows the choice and the equality check settles it. So it is correct, but it is noise.

The cost is readability and upkeep. Nobody can tell which number belongs to which broadcast without working out the hashes. The hand-typed Bluetooth strings could drift from the framework values without any compiler help. Kotlin's when already compares strings by equality, so the hash step adds nothing a reader needs.

My plan is to make the action itself the subject of the when. The branches become BluetoothDevice.ACTION_ACL_CONNECTED, BluetoothDevice.ACTION_ACL_DISCONNECTED and AudioManager.RINGER_MODE_CHANGED_ACTION. I considered keeping the hash switch and only swapping the literals for constants. That keeps two layers of checks and still leaves unexplained numbers, so I'm dropping it. The other files in this change follow the same idea: a bare 1024 becomes BluetoothClass.Device.Major.AUDIO_VIDEO, and -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION. This file should match.

Null handling needs care. The old code wrapped everything in `if (action != null)`. With `when (action)` on a String?, a null action matches none of the constant branches. It falls through without an else, so the explicit guard can go. An unknown action also falls through, as it does today.

The branch bodies stay as they are. On connect, the code stores the EXTRA_DEVICE parcelable in connectedDevice and calls updateSelectedAddress only when both the device and its address are non-null. It dismisses the dialog in every case. On disconnect, the code stores disconnectedDevice and, when the device and its address are non-null, clears the selection with setSelectedAddress(""). It does not check which device dropped. On a ringer change, it reads the AudioManager and hides the sliders only for RINGER_MODE_SILENT. I keep the existing comments, only moving them up two nesting levels.

A test should pin down the dispatch. A test should send each of the three actions and check for the same adapter calls and dialog dismissal as before. That includes a connect intent with no device extra, which should still dismiss the dialog without touching the selection. A disconnect intent without a device should make no adapter call. The test should also send a null or unrelated action and confirm nothing happens. Ringer modes silent, vibrate and normal should give hide, show and show.